Two upload behaviours have no tests today. On the uploads screen a user can swipe an entry away, but nothing checks that swiping really removes that entry and keeps the others in order. Sharing a file into the app from another app while signed out is meant to show the sign-in screen first and then carry on to the share screen, so the file still uploads. Nothing checks that hand-off either. Both paths need tests so they cannot break silently. The sign-out case is easy to break and easy to miss.

The existing uploads test fills the uploads list with one failed entry and one completed entry. It checks that the newest comes first: the "failed with reason" status sits at position 0 and "Completed" at position 1. It stops there. The list supports swipe-to-dismiss, and no test exercises that. The other share tests all start with a signed-in session, so an ACTION_SEND that arrives with no session is never covered.

For the swipe, I continue the existing test, because its state is exactly what I need: two rows with known statuses. I swipe row 0, the failed one, and then expect position 0 to read "Completed". A swipe handler like this probably works off touch events on the RecyclerView, and there is no performClick equivalent for a swipe. So I build a small helper that dispatches a real gesture straight to the list. It finds the row's view through the layout manager and takes its vertical centre. It sends ACTION_DOWN near the left edge, then ten ACTION_MOVE events that step across the list's full width at 10 ms intervals, then ACTION_UP at the far right. Covering the whole width in a short time should clear both the distance threshold and the fling velocity threshold. I would rather do that than tune the gesture to a particular threshold value.

The removal is animated, so I cannot assert right after the gesture. I record the adapter count right after the gesture. I then wait with Device.waitFor until the adapter count has dropped by one and the list's child count has dropped by one too. Checking the child count as well makes sure the dismiss animation has finished and the detached view is gone. Otherwise status(list, 0) could still read the outgoing row. I also need the position-0 lookup to return the right view once the list has settled.

For the signed-out case, the app has to know the server before anyone logs in. I write the server URL into the "ValbeTec" shared preferences under BASE_URL. That is probably where the login screen reads it from, and I still need to confirm that key. I create a real file for the stream and launch the share intent. The first activity started should be LoginActivity. I fill the name and password fields with the test account and click login. The next activity should then be ExternalShareActivity, which shows the original intent survived the detour. From there it follows the existing share flow: open My files, then Personal, wait for the empty-folder text, press the share FAB, confirm the dialog, and wait for the "upload complete" toast for memo.pdf.

This needs new imports for Context, SystemClock, MotionEvent, EditText and LoginActivity. No production code changes. If either test fails, that points to a real gap in the app, not the test.

The tests should pin down three things. The swiped entry is the one removed, and the remaining one moves up into its place. A share intent received while signed out goes to sign-in first. A successful sign-in then continues to the share screen with the same file, and the upload completes. One risk is that the swipe is timing-sensitive under Robolectric's clock. If it turns out flaky, I would look at idling the main looper between moves before touching the step count.